The analytics channel classes use inconsistent, misleading local and parameter names. In the Facebook channel, a local variable is capitalised like a type (RegisterMethod). The first-purchase helper's parameter is called puid even though callers pass a role id and the comment says the preferences are keyed by role id. Clean these names up so the code reads correctly and consistently with the Firebase and TikTok channels. No behaviour should change.

In FacebookChannel, the registration handler reads "platform" from the JSON into a local named RegisterMethod and puts it into the bundle under EVENT_PARAM_REGISTRATION_METHOD. That upper-camel name breaks Java convention and looks like a class. recordFirstPurchase takes a String named puid and uses it both to check whether the "gw_fbFirstPurchase" preferences already contain it and as the key it writes the amount under. The comment right above says the preferences are keyed by role id, and the Firebase purchase path passes role_id into the same-shaped helper, so puid probably misleads readers about what identity gates the first-purchase event here too.

I'm renaming RegisterMethod to registerMethod and puid to roleId. Every use in each method changes with it. The Firebase and TikTok channels get the same names, so all three read alike. I'm leaving product_id alone to keep this pass narrow. The preferences file name, key values, event names and bundle contents stay exactly as they are, so installs that already stored keys are unaffected. Nothing should need a new test beyond confirming that the build still compiles and the first-purchase event still fires once per role id.